Several names in the home screen code are cryptic or misleading. In the bottom navigation content, the keyboard controller is called `kbd` and the flag that opens the stats sheet is called `showCSheet`. Similar unclear names exist in the nearby dialog card and home screen code. They make the code harder to read and maintain. The names should say what each value is, and behavior must not change.

HomeBottomNavContent takes a SoftwareKeyboardController named `kbd` and a MutableState named `showCSheet`. The add click sets `showCSheet.value = true`, and the comment in HomeScreen says that flag controls the stats sheet. `onSearchToggle` also takes a `kbd` parameter and calls `kbd?.hide()` when the search closes. Neither name tells the reader what it holds. I'm renaming them to `keyboardController` and `showStatsSheet`. This covers the constructor properties, the private `onSearchToggle` parameter, and the named argument passed to it. A rename is enough, and it is safer than restructuring anything, because nothing here is broken. Only readability suffers.

The constructor parameters are renamed too, so any caller that passes them by name has to change. That call site probably lives in HomeScreen and still needs a look. HomeScreen gets the same treatment: `showCSheet` becomes `showStatsSheet`, `navContext` becomes `context`, and `isHeaderVisible` becomes `isDockVisible`, since it drives the dock. The dialog card's `isConfirmedDelegate` and `visibleDelegate` become `isConfirmed` and `isVisible`, and its KDoc reference is updated to match. There is no new behavior to test. The check is that the project compiles and that search toggle, keyboard hiding and opening the stats sheet work as before.